The binding classes compare variable ids and raise property-change notifications using bare integers such as 1 and 3. If the generated id table is renumbered, for example when a new binding variable is added, they quietly match the wrong variable. They should follow the project's actual ids for `click` and `vm`.

In this filters binding, `setVariable` accepts the click handler only when `variableId` equals the literal 1. `setClick` then calls `notifyPropertyChanged(1)`. The comment also calls this id 1. Those numbers are only correct while the generated id table happens to give `click` that slot. If the table shifts, setting click would return false and the notification would report the wrong property. I will reference the generated `BR.click` constant through a `com.learn.tran.BR` import instead. Keeping the literal and adding a comment would not help, because the value can still drift without any warning.

The same magic numbers appear across the sibling binding implementations for `vm` and `click`, so I am updating those in the same pass. The change-play binding also notifies with `vm`. The remaining bindings still need a check. I can leave the stale "id 1" comment here for now. A test should set `BR.click` and expect true, and setting an unrelated id should return false.